The demographics JSP tags that expose static lookup functions such as coreIdValue(), nameValue() and descriptionValue() return data from whichever tag instance ran last anywhere in the server. Under concurrent requests, one page can show another request's core, institution or college. The start tag also returns a value that is meant for end tags, so body handling depends on the container. Pooled handlers can also restore a stale page variable on later use. Each request should see only its own enclosing tag, bodies should be evaluated reliably, and reused handlers should start clean.

Right now Core keeps a single static currentInstance. doStartTag assigns this to it, doEndTag sets it to null, and the static EL functions read it directly. Because the field is shared by every thread in the JVM, two requests rendering Core tags at the same time overwrite each other. One request can get the other's id or name, or hit null and get the JspTagException. doStartTag also returns EVAL_PAGE, which is a doEndTag return code. The start tag should return EVAL_BODY_INCLUDE, since the comments in CollegiateCore say the body is meant to be evaluated. Finally, when doEndTag restores the outer page attribute from cachedCore, it leaves cachedCore set, unlike the else branch. A pooled handler can then carry an old value into its next use.

The smallest fix that keeps the static function API is a ThreadLocal holding the current instance. doStartTag sets it, doEndTag calls remove() so no reference stays on a pooled container thread, and the functions call get(). Refactoring the functions to take the tag as an argument would change every TLD and JSP that calls them. Synchronising would serialize rendering and still not tie a value to its request. I'll also clear cachedCore in both end-tag branches.

The same pattern exists in Institution, College, CollegiateCore, DepartmentalCore and probably other tag classes, so each needs the same three changes. A test should run the tag on two threads and check that each thread's coreIdValue() returns its own id. It should check that the tag body is included, and that a reused handler does not put back a stale attribute.